At app startup the common init task sets up the common manager and the AppConfig singleton, but never prepares the CN configuration, the local ORM database, or the voice-input SDK. Features that rely on them fail or need ad-hoc setup. They should be ready once this init task finishes.

Right now CommonInitTask initializes XCommonManager with config.application and then touches AppConfig.getInstance(). The comment there says the ordering matters: AppConfig must come after XCommonManager. Nothing sets up CNConfig, LiteOrmManager or VoiceManager, so whatever uses them either crashes on first access or has to initialize them itself somewhere later. I want all three started in this same init step, right after AppConfig. That way they can safely depend on the common manager and on the app config being ready. I pass config.context to each, and config.debug to LiteOrmManager so its logging follows the build's debug flag.

I am putting them in this task rather than lazily at each call site. That gives one predictable place and ordering, and avoids races where two callers initialize at once. The order among the three probably matters: CNConfig first, since the others may read it. Any existing scattered init calls elsewhere still need a check so they don't double-initialize. A test should confirm that all three are usable after this task runs, and that their init happens after AppConfig.